The page-bitmap tile loader still uses the generic PageResult holder and reports failures through a generic error event that carries a custom range object. Tile loading should use the page-tile result type that rendering code consumes, and it should emit render errors that name their source and page range. This keeps error handling consistent across the renderer.

At present PageBitmapLoader stores its result argument as a PageResult. The public constructor takes a PageResult parameter, and loadTile casts arg3 to that type. When loading a tile throws anything other than a cancellation, the loader emits an ErrorEvent to pageRequest.errorEvents. That event wraps a TaggedOperation(18, "pageBitmapTile", PageRange(pageIndex, pageIndex, 1)) together with the exception and the code 12. An IllegalStateException is ignored, and the result keeps its previous bitmap. The renderer now works with a tile-specific result and a dedicated render-error type, so the loader has to match both.

I am changing the constructor parameter and the cast in loadTile to PageTile. The emitted event becomes a PageRenderError built from a RenderErrorSource with the same tag 18, the same name and the same code 12. The page range is now the Kotlin IntRange pageIndex..pageIndex instead of the custom PageRange. That range still covers exactly one page. I keep the cast-based dispatch through arg3 as it is. Callers that build the loader with a PageResult, and whatever collects errorEvents, probably also need updating, and I still need to check them. A test should confirm that a failing tile emits a PageRenderError whose range is a single page, and that an IllegalStateException leaves the tile's bitmap unchanged.